Exporting an APK to the Downloads folder uses a hand-written stream copy loop. A failure that is not an IOException escapes the error path instead of reaching the existing error callback. The copy should replace any earlier export of the same name, and every failure should end in that callback.

Right now the export builds a target in the public Downloads directory with the source file's name. It opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer until read returns a value that is not above zero. Only IOException is caught, and that path posts l_2 with code 12 to the UI thread. Anything else thrown during the copy, probably a SecurityException or another runtime error from storage access, escapes the method. I would rather not keep this loop by hand when the Kotlin stdlib already ships the same copy.

So I call FilesKt.copyTo(source, target, true, 8192). The true flag makes an existing file of the same name get replaced, and the 8192 buffer size matches the old loop. I widen the catch to Exception so every failure ends in the same runOnUiThread callback. I will also check how copyTo treats a missing Downloads folder, because it may create parent directories.

A test should cover two cases. One is a second export over an existing file. The other is a missing source file: it should hide nothing silently, and the error callback should run.